When My Exhibitors (and likewise the Itinerary) is opened through the app's own navigation route, no event id comes with it, so the screen is not tied to any event. It should show the current event's starred exhibitors, and unstarring one should still update that event's expo plan.

Right now MyExhibitorsFragment.onCreate reads getString("chirpeevent") whenever arguments exist. A navigation route's fragment type names no event, so that key is missing, eventId ends up null, and null goes to the presenter factory. ItineraryFragment has the same gap with PARAM_CODE. The fix that fits best is the getString overload that takes a default, reading "current_event_id" from the "chirpe" SharedPrefs. Explicit arguments still win, and the change stays in the fragment rather than pushing event lookup into the presenter factory. When getArguments() itself is null, eventId still stays null, which the existing comment already describes. I'll extend that comment to explain the fallback.

The planner test that opens route 13 then becomes scoped to the current event. Both starred booths must belong to it, or the list won't reach two items. Booth 4706101 probably belongs to a different event, so I'll switch to 4706102; the fixture still needs a check to confirm that. The test should still require two rows, one with the video badge, and that onStarChanged on the other booth removes it from expoPlan for user 1002.